Revenge ambushes rarely happen. The world-wide revenge day is recorded on any qualifying night tick, but the squad only forms on specific ticks. Most nights therefore burn the two-day window with no ambush. The window should be consumed only when a squad can actually form.

Right now the block checks that the time is between 12500 and 23000 and that at least two days have passed since getLastRevengeActionDay. It then stores the day and calls tryAmbushSquad. By the existing comment, tryAmbushSquad has its own 600-tick condition. So when the first qualifying avenger ticks on a tick that is not a multiple of 600, the world-wide day gets stamped, the squad attempt bails out, and every other dweller waits two more days for nothing.

I'll add the same gate to the outer condition: world.method_8510() modulo 600 must equal 0. The name method_8510 is unclear, but I'm using it as the time value that check is probably made against. Without that gate the window is taken on a tick where the squad can't form.

The other option is to move setLastRevengeActionDay inside tryAmbushSquad after its check passes. I'm not doing that because it touches that method's contract.

One side effect: placeThreatSign, which follows in the same block, now also runs only on those ticks.

I also still need to confirm that tryAmbushSquad's modulus really uses the same time source. Otherwise the two gates could disagree.

The comment gets rewritten to match the new behavior.

A test should cover three things:
- a night tick that is not divisible by 600 leaves the last revenge day unchanged;
- a tick divisible by 600 records the day and attempts the squad;
- ticks outside the 12500–23000 range do nothing.